In MineOrderListAty, the EventBus handler is called onReceiveMsg02. The numeric suffix means nothing, and it doesn't match the name the handler logs ("onReceiveMsg:MineOrderListAty"). The handler should have a plain, descriptive name that fits the log tag and the comments, so readers and searches find it easily.

MineOrderListAty registers onReceiveMsg02 as a sticky, main-thread EventBus subscriber with priority 1. It finishes the screen when the message is "pay_order". The "02" suffix tells nothing. The Log.e call already prints "onReceiveMsg:MineOrderListAty", so anyone grepping logs for the handler name won't land on it. The comment in onCreate about tab order also points to onReceiveMsg02, so it has to change with the rename.

EventBus finds subscribers by the @Subscribe annotation, not by method name. Renaming to onReceiveMsg therefore keeps the annotation and body as they are, and dispatch, stickiness and priority don't change. I'm renaming rather than adding a second handler, because two subscribers would both receive the sticky event. I should still check that nothing calls onReceiveMsg02 directly, for example through reflection or other callers. A quick test is to post a sticky "pay_order" EventMessage and confirm the activity still finishes as soon as it opens.